The float window activity crashes or misbehaves in several situations. If it is opened without the "extra_flow_view_type" extra, no page gets loaded, and then pressing the title bar's back button or the back key throws a null pointer exception. If the activity closes within a second of a page hiding, the loading dialog's delayed dismissal still runs afterwards. The title bar's left button is always shown, whatever the earlier condition decided. Other keys run the default key handling twice. The window should open, go back and close cleanly in all these cases.

Right now `onCreate` sets `viewType` only when the intent carries "extra_flow_view_type". When the extra is missing, `viewType` stays null and none of the branches in `loadFragment` match. `currentView` is still null when it is passed to `addFragment`. After that, the title bar's left-button listener calls `currentView.goBack()` and `onKeyDown` calls `currentView.canGoBack()`, and both fail on the null reference. I want a missing or unknown view type to leave the activity with no page rather than crash it. So `addFragment` only gets called when a fragment was actually created. The back paths then check `currentView` first. For the left button, with no page, I call `onLastFragment()`, which probably closes the window the same way it does once the last page has been popped. In `onKeyDown`, a null `currentView` drops into the existing branch that ends in `finish()`. I'll update the comment in `onCreate` so it describes this behaviour.

In `onPageHide`, the loading dialog's dismissal is posted with a fresh `new Handler()` and a 1000 ms delay. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed inside that second, the runnable still touches a dialog whose window is gone, which probably leaks the window or throws. I'd rather keep the delay, because it is deliberate UI pacing, and make it cancellable than remove it. To do that, I keep one `Handler` as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss the dialog directly, so the dialog goes away either way.

The title-bar setup has an if/else that decides whether the left button shows. Straight after it, an unconditional `setLeftShow(true)` overrides whatever the branch chose. That line is clearly left over, so I drop it and let the condition decide.

In the non-back branch of `onKeyDown`, the log statement builds its message by calling `super.onKeyDown(keyCode, event)`, and then the method returns `super.onKeyDown` again. Default key handling therefore runs twice for every other key. Logging `keyCode` instead keeps the diagnostic and makes only a single call to the default handling.

Tests should launch the activity without the extra and check three things. It must not crash on start. Tapping the left button must close it, not throw. Pressing back must finish it. Another test should show the loading dialog, trigger `onPageHide`, and destroy the activity before the delay ends. Nothing should run afterwards and no leaked window should be reported. It's also worth checking that a non-back key reaches the default handling only once.